The playlists screen in the audio player no longer fits the code around it. It still refers to the old names for the player state manager's companion, the last-played record and its playlist field, the playlist defaults, the list adapter and its listener and updater fields, the background loader task and the fragment stack. It also skips the base class when its view is destroyed. The screen should build and behave as before: open the last-played playlist on launch, open a playlist's tracks when tapped, and unhook its list listener on teardown, using the current names and the normal fragment lifecycle.

Right now `PlaylistsFragment.createView` reads `PlayerStateManager.Companion` into a `PlayerStateManagerFactory` variable. It pulls a `PlaybackRecord` from `getLastPlayed()` and reads `playlistUid` from it. It takes `PlaylistDefaults.DEFAULT_PLAYLISTS`, wires `playlistAdapter` through an `AdapterBase` with a `clickListener` field, and loads playlists with a `PlayerTask`. The manager now has `Companion` as an `InstanceHolder` and keeps `lastPlayed` as a `LastPlayed`. The activity observer already reads `playlistId` off `LastPlayed`. So this fragment is the piece still using the stale vocabulary, and it needs to line up.

Most of this is plain renaming, and I want the behavior to stay where it is. The launch logic keeps its exact condition. If the last-played id is not 2, not 1 and not -1, I build a `TrackListFragment`, put the id under the "uid" key in a bundle, and add it to `R.id.fragment` with the "playlist" tag. The click handler for `j == 1` keeps its slide-in and slide-out animations. It now reads the entry's `id` instead of `uid` but still stores it under "uid", because the activity observer also passes uids to `TrackListFragment` under that key. The local type changes from `SupportFragment` to the concrete `TrackListFragment` in both places, which costs nothing.

The fragment-stack call needs real thought. The old helper `getFragmentStack()` went away. The container `R.id.fragment` lives inside this fragment's own layout, so the manager that owns that nested track list is `getChildFragmentManager()`. The activity's manager would be wrong for a nested container, and so would the parent's. I keep using `StackTransaction` on top of it rather than switching to a raw `FragmentManager` transaction, so the add/commit semantics and the animation fields stay as they are. I still need to check that `StackTransaction`'s constructor takes a `FragmentManager` and not the old stack type.

`onDestroyView` currently sets `called = true` directly instead of calling `super.onDestroyView()`. That marks the lifecycle step as done without running the base class teardown, which is fragile. I replace it with the super call and keep the rest of the body: get the adapter's items as an `ObservableReadOnlyList` and, if they are non-null, remove the adapter's updater from its listeners. The updater field is now `updater` rather than `listUpdater`. The null check matters, because the view can be destroyed before playlists ever load.

Other call sites need matching names. The fields `itemClickListener`, `updater` and `items` on `ItemAdapter` have to exist under those names. So do `PlayerStateLoader`, which takes the same handle, manager, null and byte arguments as before, and `DefaultData.playlistDefaults`, along with the `id` field on playlist entries. Other files are moving to the same vocabulary, for example `DialogBuilder` and `adapter.data` in the action listener, so I should confirm nothing else still references the old names after this.

A test should pin down a few things. With a last-played playlist id of, say, 5, creating the view adds a child "playlist" fragment whose arguments carry uid 5. With ids 1, 2 or -1, no such child is added. Tapping an item with action 1 opens a track list whose uid equals that entry's `id`. Destroying the view after playlists have loaded removes the updater from the list's listeners and goes through the base class teardown without a lifecycle exception. Destroying it before loading should also not throw.